The adapter that builds the category, course, footer and blank-feed rows in the feed refers to binding members that the generated view binding classes probably do not expose. Its view holders ask each binding for a root view under the wrong name, and the category row reads its title section under a name that does not match the layout. The feed screen should build again, and each row should show, hide and fill the right views: the item's own root, the shimmer placeholder and the title block. This matters because it probably blocks every build that includes this screen.

Every view holder in this adapter (CategoryViewHolder, FooterViewHolder, ItemViewHolder, CourseViewHolder) passes binding.getRootView() to the RecyclerView.ViewHolder constructor. CategoryViewHolder also calls getRootView() on its binding to hide the row at the start of bind, again to show it at the end, and on shimmerBinding to hide the placeholder when data arrives. It reads the title block as binding.titleBinding. A generated binding class exposes its top view through getRoot(), and its fields are named after the layout ids. So getRootView() and titleBinding probably do not resolve, and the file fails to compile.

The clearest hint about the title block is in the file itself. The null-check right after the read is labelled "binding.titleLayout", so the included title layout is named titleLayout and the field access is what is out of step. I will point the code at the names the generated classes really have, and leave the layouts alone. Renaming ids in the XML would spread into other screens that include the same layouts, and those screens probably already use the generated names. getRootView() would also be the wrong target if it ever resolved to the View method: that method returns the topmost view of the whole window, not the row. Hiding or showing that view would affect far more than one item.

The behaviour of the category row has to stay as it is. bind sets the root to gone and builds the title through FeedLayoutHelper.bindTitle with the category drawable. It starts the fetch and then, right after starting it, sets the root back to visible. On success the callback hides the shimmer root, fills the grid and may hide viewAllText. It then sets the root visible again. onError stays empty, so the shimmer stays up on failure, as the comment says. The Ref.BooleanRef for the "view more" toggle is still created on each bind, so the toggle still starts collapsed. Only the member names change. The visibility values and the order of calls stay the same.

Edge cases are mostly about recycling. The root that each holder hands to its super constructor must be the same view whose visibility bind later changes. Otherwise RecyclerView would measure one view while the code hides another. The shimmer is an included layout with its own binding, so its getRoot() is the placeholder's top view and not the row, which is what the success path wants. The footer and blank-feed holders only need the constructor fixed.

Other files are out of step in the same way and have to move with this one. CategoryListAdapter's item holder needs getRoot(). TorvoBexAdapter2 refers to membershipCard where the layout id is container, and it imports SessionSort where the class is LiveSessionSort. LiveSessionAdapter uses dateText, timeText, infoLayout and coverImage for views named txtDate, txtTime, llPrice and cover. A comment in TorvoBexAdapter2 should also say price instead of priceView. StoreEndLevelItemAdapter calls CourseCheckoutHelper.startCheckout, but the helper's method is addToLibraryOrPrompt. I still need to look for other callers of these old names across the project.

A test should first confirm that the module compiles. After that, a holder-level check should bind a category row and confirm that the item root is gone right after the title is set. It should then confirm the root is visible once bind returns, and that a success callback hides the shimmer root while leaving the row visible. An error callback should leave the shimmer visible. Binding the same holder twice should reset the view-more toggle to collapsed each time.